Every block test in the client test suite begins a scenario the same way: first it stands the player at a position, then it places the block at that same spot. In the Taijutsu speed-training tests, in the bench press, medical bed, ATM, training-equipment and station-sharing tests, that two-call setup repeats across nearly every test. Some tests also clear the open screen by hand at the end. The setup should be a single step with one meaning, so the tests read more clearly and the boilerplate stops drifting between files. Behaviour under test must not change.

Each test in this file currently calls `w.stand(TRAINER)` and then `w.place(ModBlocks.TAIJUTSU_SPEED_TRAINING.get(), TRAINER)` back to back. After that it sets Stamina on `w.vars` and calls `w.use(TRAINER)` or strikes. The same pair shows up in the bench press, medical bed, ATM, training equipment and station sharing tests. The pattern is the rule, not the exception. When every setup is copied by hand, the order of the two calls can drift, and so can any detail such as the facing the player gets before placement.

I'll give `BlockWorld` one call, `standAndPlace(block, pos)`, that stands the player at the position and places the block there. Every one of these setups then collapses into it. I'm keeping `stand` and `place` public on their own. `StationSharingTest` still calls `w.stand(bench)` before using the bench, and the medical bed test still calls `w.place` on its own to check that a bed with a blocked head spot places nothing. `TrainingEquipmentTest` places its second mat with a plain `place` while the player stays put.

The medical bed and station sharing tests close the screen themselves in a `finally` with `m_91152_(null)`. I'm dropping that. The cleanup probably belongs in `BlockWorld.close()`, so any test that opens a screen gets cleared whatever the outcome. That still has to be checked in `BlockWorld`. After the change some imports go unused: `Minecraft` in station sharing, and the `NinshuOrigins` and `ATMActionPacket` imports in the ATM test. They should come out. In this file the keyboard-options test still reads `Minecraft.m_91087_()`, so its import stays.

The tests themselves are the check. Each one here should keep its current assertions exactly: the form xp after a prompted strike, the FAIL result with a katana in hand, the wrong-peg streak loss and the swallowed quick second strike, and the session ending on the last stamina. The setup call changes, and every expectation after it stays put. If any of them shift, that means `standAndPlace` does something different from the old pair.